The calculator screens pick constant types by bare numeric ids such as 16L, 17L, 18L and 19L, scattered across fragments, summary screens and helpers. The plaster-and-screed calculator has comments like "Constant type id 16 is thickness" to explain what the numbers mean. The same id is repeated in several places, so it is easy to mistype one, hard to see which spinners share a type, and risky to change an id later. I want every use of a constant-type id to refer to one named, shared definition, so the code reads clearly and there is a single place to keep in sync with the data.

In the plaster-and-screed detail fragment, populateSpinners fills the surface location, application and mix ratio spinners by passing literal ids 17L, 18L and 19L to populateSpinnerItemsByConstantType. A comment maps those numbers to their meanings. The thickness spinner is filled with 16L in both branches of the application check. One branch runs for "Plaster" or "Screed" and the other runs for everything else, and each passes its own FilterPredicate. The mix ratio list is also loaded directly with PopulateByConstantTypeId(19L) and then filtered by surface location. The value 16 appears again in the summary fragment and twice in the helper, as FindByConstantTypeId and findByConstantTypeId lookups. This means the same meaning is spread across files as a bare int or long.

The cause is that there is no shared vocabulary for constant-type ids. Every caller hardcodes the number, and some rely on a comment to carry its meaning. If one copy of 16 were wrong or out of date, the spinner would show one set of constants while the summary or the calculation looked up another, with nothing to point at the mismatch.

I'll give each id a name in one place in the dataaccess package, next to the existing MaterialConstants, and reference those names from every caller. The names are PLASTERANDSCREED_SURFACE_LOCATION_ID, PLASTERANDSCREED_TYPE_ID, PLASTERANDSCREED_MIX_RATIO_ID and PLASTERANDSCREED_PLASTER_THICKNESS_ID. I'll cover the other calculators the same way: boundary wall, filling, roof covering and vibracrete. I considered pushing the lookup into a per-calculator method on CalculatorConstantFactory, but that would spread the same ids into another layer and change call signatures. Named constants keep behaviour identical and make the refactor purely mechanical. The material category ids such as 72L, 3L and 67 are a separate concern, so I'll leave them as they are for now.

The edge case that matters is type. Some calls pass long literals (16L) and others pass int literals (16 in the helper, 3 in the vibracrete FindByConstantTypeId). The constants must be declared with a type that every overload accepts. Overload resolution must not silently pick a different method, for example one that takes a float value where a long id was intended. I'll check each FindByConstantTypeId and findByConstantTypeId overload after the swap. The values must match the old literals exactly, so that existing saved data still resolves: 16 to 19 for plaster and screed, and 1 to 6, 14, 15 and 3 for the other calculators. The explanatory comments can probably be trimmed once the names carry the meaning, but leaving them does no harm.

A test should pin each named constant to its numeric value. It should also check that the spinner population and the summary lookup for thickness resolve the same constant for a given key. That way, a future renumbering shows up as a failure instead of as a quiet mismatch between screens.